After one search on the search screen, running a second search with a new keyword does not show a fresh result list from the first page. The old adapter is kept, so the list can show stale or mixed rows. Each new keyword should list only its own matches, starting from the first page.

In SearchActivity, the search button handler hides the soft keyboard and calls filldata(). When the load returns, a new adapter is built only if searchadapter is still null. Otherwise the existing adapter's count is widened by 6. That else branch is meant for scroll loads. A second keyword reaches the same branch, so the new results are probably appended to, or shown through, the old adapter instead of starting over. The simplest fix is to clear searchadapter in the button handler before filldata(), so the existing null check creates a new adapter set on listView. I will also reword the comment on the else branch to say scroll loads. Scroll paging should be left alone. Whether a page index also needs resetting still needs a look.

The test extends the existing search case. On the same screen it sets "衬衫" and clicks search, then waits until the first row title contains the keyword. Every distinct row title must contain it, and the adapter count must be exactly 6. Clicking position 1 must start an activity with click_url id=1002.